The body constitution center test only checks that the screened customer 王丽 is listed. It never checks that the call button on her row dials her. That tap should place a call to her stored number, and a regression there would currently pass unnoticed.

Today the test logs in as the beautician, opens the body constitution center, and asserts the header count, the name 王丽, "气虚质" and "近30天到店". It never interacts with the row. The call button, item_customer_list_call_phone_chat, is therefore untested. I want to pin down that tapping it fires an ACTION_CALL intent whose data is tel:13900000001, which is probably the number seeded for this customer.

The list adapter's views have no stable handle, so I find the "王丽" text view and walk up through its parents until one contains the call button. That keeps the test tied to the visible row rather than to a list position. The dial path probably checks CALL_PHONE at runtime, so I grant that permission first. Without it, the click might open a permission request instead of starting the call. I then read getNextStartedActivity from the application shadow and assert the action and the data string. No production code should need to change for this.